The start/exit ads dialog lists app promos by name, but the row logos do not reliably show up; the image views can stay blank. Each row should load and display its app's logo, so the promo list looks complete and is recognisable at a glance.

Today the test for the exit-ads dialog only checks that the rows carry the expected names, "Music Box", "Photo Frame", "Quick Notes" and "Torch", in order. It says nothing about the img_logo view in each row. The stated problem is that those logos do not reliably appear. The fix belongs in the adapter or loading code in other files, and it probably needs a closer look at how the logo gets bound to each row.

The test needs to pin down that every row ends up with a drawable. Loading is probably asynchronous, so a single immediate assertion would be flaky. Instead, for each adapter position, I get the row's itemView through findViewHolderForAdapterPosition, find img_logo, and use the existing await helper until getDrawable() is non-null. I run this wait before the two-second idleFor and the check that the ok button is not yet clickable, so the later timing assertions stay the same.